In the More screen, sharing builds its image URI from a hard-coded resource number. If resource ids are ever renumbered, the shared image breaks. The About entry also opens the web screen with a bare numeric mode. Both should use named references instead of magic numbers.

MoreActivity's share code builds an android.resource URI from the package name plus the literal "/2130837629". The comment above it already admits this fails as soon as the build renumbers resources, because the number is only whatever aapt assigned at some point. I'll replace the literal with R.drawable.icon, concatenated in the same way, so the URI keeps the same form and always matches the current id. I should confirm that icon is the drawable the literal meant to point at. Then the stale warning comment goes. A test should check that the built URI ends with the current value of R.drawable.icon.

The About item passes mode 1 to WebActivity. Other callers pass 2 for news and notices, and they are moving to WebActivity.MODE_NEWS. For the About item I'll use WebActivity.MODE_ABOUT, which needs to exist with value 1 so behaviour doesn't change.